The 140-character post limit is written as a bare literal in several places: the comment screen, the relay screen and the publish length check. These copies can drift apart if the limit ever changes. The limit should be defined once so every screen enforces the same value.

Right now BlogCommentAct trims the preset "Content" text and cuts it to 140 characters with a hardcoded literal. BlogRelayAct does the same. PublishViewHelper rejects input longer than 140 with a toast. Three separate copies of one rule is the problem: changing the limit means hunting for each literal, and missing one leaves the screens disagreeing. I want a single named constant on the shared Const class, COUNT_MAX_VB, and I want each call site to reference it. Const sits alongside R and BaseFrameHead in the base package, so it is the natural home, and I only need an import in each activity.

Behaviour must stay identical. The comparison stays strictly greater-than. The substring still runs from 0 to the limit. The leading-space-and-cursor logic is untouched. A test should confirm that a 140-character preset passes through unchanged, that 141 characters are truncated, and that publish still rejects anything over the limit. I should also probably search for other stray 140 literals, such as in counters.